In practice mode, picking a potted ball from the tray to put back on the table leaves the tray wrong. The balls after the chosen slot move up one place in the list but keep the old sprite positions, so they jump on screen. The returned ball also seems to keep its place in its group row. The tray should close the gap with each ball keeping its own sprite, and play should go on normally once the ball is back on the table.

When FIRE is pressed in menuMode 1, GameSession sets the chosen ball's pocketed entry to 0, moves it to the table centre and switches to menuMode 3. The loop from slot to pottedCount then shifts pottedBall down by one, but pottedX and pottedY stay where they are. Each ball after the slot therefore takes the sprite position of the ball before it. I'll shift pottedX and pottedY in the same loop. I'll also clear any pocketTaken entry in either group row (indices 0 to 6) that holds the returned ball, so its row place is freed. Moving the menuMode reset out of the practice-only branch probably belongs with this too, but it needs a look.

The current test holds DOWN until selectedIndex is not 0, which lands near the start of the tray and checks nothing about sprites. I'll hold UP until the index is between 5 and 13, so there are balls on both sides and always one after it. Before firing, the test waits until pottedY strictly decreases across all 15 slots, meaning the tray is at rest and no animation changes the Y values. It then takes pottedY, presses and releases FIRE, and takes pottedY again, all inside one game-thread call so no frame runs in between. The assertion is that the old range from slot+1 to 15 equals the new range from slot to 14. After the ball is placed, a cue-ball placement and a shot should leave the returned ball unpocketed with screenState still 1, pinning that play goes on.